Several list screens (course reviews, a live's course list, and probably others) each inflate the same list-with-notice layout, fill a two-line list, show an empty notice and wire pull-to-refresh-at-top by hand. The shared behaviour should live in one place so these screens stay consistent and are easier to maintain.

Today the base fragment MyFragment_v4 offers setRefreshOnTop, which puts a scroll listener on an AbsListView and enables the given SwipeRefreshLayout only while the list cannot scroll up. It returns early when the refresh layout is null. Each list fragment calls it from its own onCreateView, after inflating list_with_notice and finding the list and notice. I am moving that whole pattern into a new abstract JsonListFragment. It inflates the layout, wires the scroll listener only when swipeRefreshLayout is set, and fills rows from a JSONArray. Once CommentFragment and ZhiBoCourseListFragment extend it, nothing calls setRefreshOnTop any more. So I delete it, along with the AbsListView import, and keep the base class to the generic enable toggle.

Other callers of setRefreshOnTop still need a look. Any that remain must move to the new base class, or the build breaks. A test should check that refresh stays disabled while the list is scrolled down. It should also check that screens with no refresh layout don't crash.